The department list screen, and several related screens (settings, about us, account security, passwords, help, job and department lists), cannot be opened through ARouter by path, even though the app already uses ARouter for navigation. Each of these screens should be reachable through a named route, so callers can navigate to them uniformly without referencing the activity class directly.

DepartmentListActivity already imports ARouter's launcher and uses it to navigate elsewhere. It does not declare itself as a route target, though, so a path-based ARouter.build(...) call for the department list has nothing to resolve to. The comment on this class says add and edit open AddDepartmentActivity with request code 101 and that the list reloads on RESULT_OK. I leave that startActivityForResult flow as it is. All I need is to register the class with ARouter's annotation processor.

I'm annotating the class with @Route and taking the path from a constant in MyARouterUrl, here DEPART_LIST_URL, rather than writing the string inline. That keeps every path in one place that callers can share. The same annotation goes on the sibling screens: set, about-us, account security, enterprise platform, help, password, pay password, post, direct superior and responsible department. MyARouterUrl probably needs the matching constants. Each path has to be distinct and follow ARouter's group format, and I still need to check the existing call sites that navigate to these screens. A test should confirm that every path resolves to the right activity.